The contract screen, opened from the home screen for a postpaid mobile line, shows the mobile part and the SIM part but not the current tariff summary. The summary should show the tariff name and the line's number, for example "Business Unlimited M" and "0176 1234501". The summary screen exists, but this activity's dependency wiring does not provide for it or for its view model, so it cannot get its collaborators. Users should see their tariff and number at the top of the contract overview, as the other contract parts already are.

Today the activity-scoped injector has two maps that matter here. One maps view model classes to providers: OrderDetailsViewModel, DocumentsViewModel, SyleRoViewModel, ContractMobileViewModel and others. The other maps fragment classes to injector factories: ContractMobileFragment as a no-members entry, ContractSIMFragment, ContractDSLFragment, and so on. Neither map has an entry for CurrentTariffSummaryFragment or for the tariff summary view model. Probably that is why the summary never shows on the contract screen: the fragment is never injected, and its view model cannot be built from the map-backed factory.

I need two registrations. In the view model map I add a provider for app.tariff2.TariffSummaryViewModel. It needs a PossibleTariffsViewModel, which I build inline from the PossibleTariffsRepository, MySubscriptionRepository and SubscriptionManager providers. It also needs the ContractDetailsViewModel from its existing provider, CMSResourceHelper, ActivityTracker, a ContractActionPolicy built from SubscriptionManager and AppConfig, the ReserveCancellationRepository, and SubscriptionManager again. I build PossibleTariffsViewModel and ContractActionPolicy directly with new, as ContractMobileViewModel already does for its factory argument. That way I don't add provider fields for classes that only this view model uses. It does mean each call to the provider makes fresh instances, which seems right for objects owned by one view model.

In the fragment map I add a members-injecting factory for CurrentTariffSummaryFragment. ContractMobileFragment gets away with noMembersFactoryProvider, but this fragment needs fields set, so I write an inline lambda like the one for ContractDSLFragment. I don't write a separate injector class like ContractSimFragmentInjector, since three field assignments don't justify one. The lambda calls the static helpers on app.tariff2.CurrentTariffSummaryFragmentInjector. injectNavigator gets the SubscriptionManager, injectTariffSource gets the AnalyticsTracker, and injectViewModelFactory gets getRepositories(), so the fragment resolves TariffSummaryViewModel through the same map I'm extending. Those helper names don't obviously match the types they receive. Before relying on them I'll check the helper signatures and confirm each type lands in the field the fragment actually reads.

The fragment itself also needs an adjustment. getMsisdnForDisplay currently asks the static FeatureToggles whether MA_3294_FMS_HOMESPOT is on. I'm switching that to the injected helper's isEnabled, so the flag check uses the instance wired here rather than global state. The rule stays the same. An FMS line with the homespot flag shows the Genion FLN. Otherwise the screen shows the contract's msisdn, or an empty string when there is no contract. That null-contract branch matters because the summary may render before contract details arrive.

All of this is hand-written provider code with raw casts. If a provider returns the wrong type, it fails at runtime when the screen opens, not at compile time. So I'll recheck each cast against the constructor parameter order, especially the three SubscriptionManager arguments in the TariffSummaryViewModel provider. I'll also confirm that possibleTariffsRepositoryProvider, reserveCancellationRepositoryProvider, contractDetailsViewModelProvider and analyticsTrackerProvider all exist in this component. If any are missing they need adding too.

For the test, ContractOverviewTest is the natural place. It already opens the contract screen and checks the SIM link text and the mobile data layout. I'll extend its description to mention the tariff summary. Then I'll add a wait until the window's texts contain the tariff name next to the number, "[Business Unlimited M][0176 1234501]". That checks both that the fragment is injected and that the view model loads real data. It has to be a wait, not an immediate assertion, because the summary fills in asynchronously.